The helper that opens the customer-service chat and handles banner and course-video navigation is named ServiceRouter. That name no longer fits what it does, since it is a general navigation entry point. Every screen that opens customer service, including the real-name certification screen, should call it under its new name. The behaviour should not change.

Right now the real-name certification activity watches viewModel.event.clickEvent and answers by calling ServiceRouter.getIntance().startHxServiceActivity(mActivity). The same singleton is used across other modules, for the meeting details, urgent-help home, refund details, album details and release-course screens. Some of them also use bannerClick and startCourseVideoBannerActivity. The helper is being renamed to Navigator, so I am switching every caller instead of keeping an alias around. An alias would leave two names for one thing. Here I swap the import for unnamed.Navigator and change the call. The method name getIntance and the argument stay as they are. The misspelling is left alone so the rename touches only the class.

The rename has to reach every remaining ServiceRouter reference. Some of the sibling files also move LogUtils from the unnamed package to com.blankj.utilcode.util, so that class probably moves as part of the same work. It does not affect this file. The best check is that the project compiles with no ServiceRouter references left, and that tapping the service button still opens the chat screen.